The database tests and a DAO build their Room queries through StubCreator.acquire from the ACRA crash-reporting utility package. This is an odd dependency for database code, and its argument order (count first, then SQL) differs from Room's own API. Query construction should go through Room directly, so that tests and DAOs behave and read like ordinary Room code.

Right now the downloads test's read helper creates its RoomSQLiteQuery with StubCreator.acquire(0, sql) and passes it to DownloadsQueryCallable. Other places do the same thing: the chapters, categories, settings, extension-library and novel-categories tests, the rows helper built on DBUtil.query, and the Java ChapterHistoryDao_Impl. In ChapterHistoryDao_Impl a comment explains that the count argument is the number of bind arguments. Room already provides RoomSQLiteQuery.acquire, and it takes the SQL first and the argument count second. I'd call that directly rather than keep going through a crash-reporter helper. Routing through a wrapper from an unrelated library hides what is being built. It also keeps a dependency on org.acra in database code for no clear reason.

For this file the work is to import androidx.room.RoomSQLiteQuery, drop the StubCreator import, and swap the two arguments. Zero bind arguments fits here because the SQL passed in has no placeholders. The categories test and ChapterHistoryDao_Impl are the callers that bind arguments, so their counts must stay ids.size and 1. The existing tests should still pass unchanged, and the download query results and statuses should come back the same.